The readiness test checks that a failed member-details update can be retried. Today the retry runs through a test stub that forwards to the real service, not through the real service itself. If the first assertion fails, the stub also stays installed. The test should exercise the retry directly against the real Shoal service.

Right now the test reads the `shoalGMS` field, casts it to `JeusGroupManagementServiceImpl` and installs an anonymous subclass. That subclass throws `GMSException` once, tracked by a `failed` flag, and on later calls forwards `updateMemberDetails` to the saved instance. So both `reportJoinedAndReadyState` calls go through the wrapper. The second call only proves the wrapper forwards, not that the real service accepts the retry. The field is also restored only after both assertions. If `assertFalse` fails, the stub stays in place.

I'll make the stub always throw and capture the first result in a local. Then I restore the saved object, assert the result is false, and call `reportJoinedAndReadyState` again against the real service, expecting true. The saved value no longer needs the cast, so a plain `Object` is enough. The later `getMemberDetails` check for `{C=true}` on member "solo" then pins down that the retry, not the stub, actually published the components.